On the licence purchase screen, the request gets cancelled whenever the activity is paused or stopped. Briefly switching apps or turning the screen off mid-submission silently drops the purchase request and its result. The full form contents are also written to the debug log. Each submission leaves its own request queue running afterwards. The request should survive pause/stop, the log should not carry form values, and the queue should not linger.

Right now `onPause` and `onStop` both call `this.request.cancel()` when a request is pending. Any interruption, such as a dialog, app switch or screen lock, therefore abandons a submission that may already have reached the server, and the user never sees the outcome. The response handler already clears `this.request` before parsing, so cancelling there only exists to avoid touching a dead activity. That concern belongs to destroy, which, going by that comment, probably still cancels; I'll confirm `onDestroy` does that. I'll drop the cancels from pause and stop, leave those overrides as plain super calls, and update the comment so it only mentions destroy.

Each submission builds a new `RequestQueue` with `start()` and never stops it, so its dispatcher threads stay alive. Adding a request-finished listener that calls `mRequestQueue.stop()` shuts it down once the single request finishes, whether it succeeds, fails or is cancelled. The `PARAMS` log line currently dumps every value. Logging only `keySet()` keeps the debugging aid without the contents. A test should background the activity mid-request and check that the response is still handled, and that destroying it still cancels the request.